The view binding classes, including the one for the menu list row, depend on app-internal pieces. They implement an interface whose name, a_2, is unclear, and they resolve child views through a helper in the Compose screens file. This ties plain XML layout bindings to unrelated UI code and makes them harder to read and maintain. The bindings should conform to the standard AndroidX view binding contract and look up their child views the standard way. Their behaviour on missing views must not change.

Today MenuListItemBinding implements the interface a_2. For each required view under the RelativeLayout root, its bind method calls ScreenComposablesKt.findViewInGroupChildren(id, rootView). Those views are count, image, imageRight, imageRightParent and title. If any lookup returns null, it breaks out of the missingId block. That leaves a layout binding class depending on a Compose screens helper. It also uses an interface with an unclear name instead of the AndroidX one it probably mirrors. I'd rather implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id), which is the library's standard lookup. Keeping a local wrapper would preserve the coupling I'm trying to remove.

The argument order flips: the library takes the root first and the id second. I need to swap them carefully at every call site. The casts, the null checks and the break-to-missingId flow stay the same, so a missing view still leads to the same failure path as before. The library lookup is generic in some binding classes, such as FilterButtonBinding, which assigns its result without a cast. In this file I keep the explicit casts. The root itself is never looked up this way.

The same conversion applies to FilterButtonBinding, FragmentGiftedIssueCampaignBinding, ArticlesViewBinding and probably other bindings. I still need to check whether any remaining callers rely on a_2 or findViewInGroupChildren. I also need to confirm the viewbinding dependency is on the classpath of every module touched. A test should inflate the menu row and check that bind returns non-null fields. A second test should check that bind still fails when a required id is missing.